ReconciliationShopMapper builds its shop label by passing raw integer literals to AppHelper.getStringById. The fallback text and the "all shops" text are chosen this way. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. The label should resolve to the intended named strings, text_please_pick_shop and all, in a way that survives resource renumbering and reads clearly. The same cleanup applies to other classes that look up strings by literal ID.

Right now the mapper calls AppHelper.getStringById with two hard-coded integers. It uses 2131887964 when the selection is null or empty, and again when shop info is absent in the partial-selection branch. It uses 2131886689 when every known shop is selected. These are generated resource IDs frozen into source. They are only valid for one particular build of the resource table. Adding or removing any string can shift them, and then the label quietly shows the wrong text or throws a lookup failure. They also hide intent, because a reader can't tell the fallback is "please pick shop."

The fix is to reference the generated constants, R.string.text_please_pick_shop and R.string.all, and import com.dramelio.recopos.R. I'm not considering hard-coded text or a local constant table. That would duplicate the resources, and with literal text translations would be lost. The R reference is what the compiler keeps in sync. I need to confirm these names actually map to the current values. The same value, 2131886689, is used as "all" in MemberCardTypeLoader, which supports that mapping. The branch logic, the UUID handling and the joinToString formatting stay exactly as they are. Only the label source changes.

Other classes in app.vip.model and app.mvvm.tasks use the same literal-ID pattern, and they get the same treatment in the same pass. A test should drive the mapper through each branch: empty selection, full selection, and partial selection with shop info present. It should also cover the case where the shop list is null. It should assert that each label equals the string resolved from the named resource.